On the PnL detail screen, the trade list gets replaced with PnL detail rows when trade data arrives, even if the user is viewing the other tab. The list should only switch when the PnL detail view is active. Separately, the chart's first x-axis label is placed at 0 instead of where the data actually starts.

When the trades reply comes back, the callback stores pnlDetails, passes the trades to adapter.setPnlData, and then always calls adapter.set(trades) and sorts with pnlComparator. That last step swaps the visible list contents no matter which mode the adapter is showing. setPnlData already keeps the data for later, so I only need to guard the set-and-sort with adapter.isShownPnlDetail(). When the other mode is active, the list stays as it is. Switching back to PnL detail probably reloads from the stored data, but I should check that path. A test should cover data arriving while the other mode is shown: the list must be unchanged, and it must be correct after switching back.

In the chart code, xValPositions hardcodes 0 for the first label. The matching label text is shareD.get(0), so its position should be shareEntries.get(0).getX(). This matters when the first entry's x is not zero. Both shareEntries and shareD are assumed non-empty here, the same as the existing shareD.get(0) already assumes.